Several UI tests wait for the app's success prompt before moving the clock forward, and each one checks for it its own way. Some search the activity's fragment manager, some a nav host's children, and some just ask whether any prompt fragment exists. Only a few confirm that the dialog is actually visible. The tests should all wait on the same reliable signal that the prompt is on screen.

In SignupTest the wait after email confirmation looks at activity.current()!!.parentFragmentManager.fragments for any MSPromptDialog, then advances 5000 ms and expects UnauthorizedDashboardActivity to start. The other tests do the same job with different lookups. One uses top.childFragmentManager, another navHost.childFragmentManager, another activity.find<MSPromptDialog>(), and the profile tests use fragment<MSPromptDialog>() != null. Only some of them check dialog?.isShowing. Each copy ties the test to where the prompt happens to be added, and a fragment that exists but is not yet shown can count as the app having answered. That lets the later(...) timing start too early.

I'll put one shared promptShows() check where all these tests can reach it, probably in AppTest or a common helper. It should find a shown MSPromptDialog wherever it lives, so it probably has to walk the fragment managers, not one chosen host. Each call site then uses it and drops its unused MSPromptDialog import. SettingsTest keeps its import because it still asserts on fragment<MSPromptDialog>() afterward. The comments and the later delays (5000, 3000 and so on) stay as they are. The shared check should return false while the dialog is attached but not showing. Every flow should still go to its next screen after the same wait.